The horizontal news row composable still relies on the old UiState model, where the title is read from `content.headline` and the cards from `content.items`. It also imports CardOrientation from the news UI card package. The rest of the UI now works with module value objects, and the orientation type has moved into a shared UI package. This screen needs to take the new feed state that wraps a module. It should show that module's title and its sub-modules as cards, so that it compiles and stays consistent with the rest of the app.

Right now `showContent` takes a `UiState`. It uppercases `uiState.content.headline` with `Locale.ROOT` for the section title. It then feeds `uiState.content.items` into a `LazyRow`, and each entry becomes a `NewsCard` built from `HeadlineState(item, 1)` with horizontal orientation. The data model is being reworked around `ModuleVo`. There is now a `FeedState` data class that holds a single `module`, so the old `content` shape no longer fits what callers will pass in. `CardOrientation` is also moving to `app.ui.orientation`.

The smallest consistent fix is to change the parameter type to `FeedState` and keep the name `uiState`, which leaves the body readable and keeps the diff small. The title comes from `module.title` and the row iterates `module.subModules`. `HeadlineState` is now built from the sub-module through its named `module` argument, and the explicit second argument `1` goes away. I still need to check what that argument meant before I drop it, because the new constructor probably defaults or derives it. The uppercase call keeps `Locale.ROOT`, so the dotted-i concern in the comment still holds. The dialog state, `SliderChangeHandler` and the orientation value stay as they are.

Callers of `showContent` must now build a `FeedState`, and any code still importing the old `CardOrientation` path must follow the move. A test should check that the rendered title is the module title uppercased with root rules, and that there is one card per sub-module. An empty `subModules` list should render an empty row without crashing.